The About Us screen hardcodes environment details that belong in shared configuration. It compares the request result state against bare numbers 0, 1 and 2. It builds the mall link prefix from a literal URL string. It requests the about-us content with a fixed platform id of "41". When the deployment target or platform changes, this screen keeps pointing at the old mall host and asks for the wrong platform's content, unlike screens that read shared settings. The screen should take its mall link, platform id and result codes from the app's central network and config definitions.

Right now the handler's callback works with a numeric `state`. If it is not 1, it is set to 2, and then to 0 once the response parses as a JSONObject. It shows the network toast for 1, the content toast for 2, and otherwise dispatches on `type`. The comment documents that meaning: 0 normal, 1 network error, 2 content error. The item click handler builds `linkStart` by splitting a hardcoded mall URL on "/". It takes part [0], the scheme with its colon, and part [2], the host, and uses them to decide whether a link opens in WebviewTabPageActivity. Finally, `getAboutUs.getCall("41")` sends a literal platform id. All three are environment-specific values duplicated inside this activity.

I'll swap them for shared definitions. The state checks use `NetConfiguration.NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. The link prefix comes from `NetConfiguration.link_url`. The platform id comes from `ConfigInfo.platformId`. I'm keeping the split-based extraction rather than switching to a URI parser, so the behaviour stays the same as long as `link_url` has the same "scheme://host/..." shape. If it lacked a double slash, index 2 could fail, so I should confirm its format. I also need to confirm the constants carry the values this code assumed: server error 1, content error 2, OK 0. RetrofitUtils.Request presumably delivers 1 for a network failure, and the comparison relies on that matching NET_RESULT_ERROR_SERVER. The platformId type must also suit getCall, which currently takes a String.

Nothing else in this file needs to change beyond the two imports. Other activities that still hardcode these values are worth a look, but that is outside this screen. A test should check that an unparseable response triggers the content-error toast and a server failure triggers the network toast. It should check that a link on the configured mall host opens the in-app webview while other hosts do not. It should also check that the request carries the configured platform id.